Several places in the app open the shared preferences file with a bare 0 as the mode argument. The saved-addresses screen instead reaches the private-mode constant through the activity instance. This works, but a reader has to know that 0 means private, and the instance access hides that the value is a static constant. Every call that opens the app's preferences should name private mode plainly and in the same way. The stored keys, the file used and the login, logout and payment flows must behave exactly as they do today.

Today MainActivity opens the app's preferences with a literal 0 as the mode argument to getSharedPreferences, on the file named by GlobalObject.getPREFS_NAME(). It does this in six places: the logout path that clears uuid and name, the two payment branches that write pay_amount and to_pay, the reset of the amount when a taxi call starts, a second reset of pay_amount and to_pay in an else branch, and the profile save that stores a fresh UUID and name. SplashScreen and LoginFragment make the same call with 0. AddressesFragment calls getPreferences(getActivity().MODE_PRIVATE), which reads a static constant through an instance. None of this is wrong at runtime. Context.MODE_PRIVATE has the value 0, so every caller already opens the file in private mode. The problem is legibility and consistency. A bare 0 tells nothing about the intended access mode, and the instance-qualified form reads as if the mode depended on the activity. Lint tools usually flag both.

The fix is to pass Context.MODE_PRIVATE wherever the mode is chosen, in every file that opens these preferences, so they all read the same. I considered a single helper on GlobalObject that returns the settings. The repeated pairing of settings and editor assignment invites that. But it would change how every call site gets its preferences, and it touches shared static state that other code may depend on. That is a separate refactor. Here I want a change that is mechanically the same value in every place, so it carries no behavioural risk.

What else has to change: AddressesFragment needs an import of android.content.Context, because it only referred to the constant through the activity before. MainActivity and LoginFragment already use a variable called context in these calls, so Context is probably already imported there, but I will check. SplashScreen calls getSharedPreferences on itself, so I need to confirm it imports Context too. I will leave the surrounding logic untouched: the keys written, the values, and the order of putString calls. The cleanup should cover only the mode argument.

Edge cases are few because the numeric value does not change. Data written before this change is still read from the same file in the same mode. That covers the uuid checked in SplashScreen at boot, the pay_amount and to_pay flags, and the saved address entries read with getAll(). Users upgrading keep their login state and addresses. The one risk is compilation: a file that lacks the Context import will fail to build.

A test cannot tell the two spellings apart at runtime, so tests should pin down the behaviour I must preserve. After login and the profile save, the preferences named by getPREFS_NAME() hold a non-empty uuid and the name. After logout, uuid and name are empty. The payment and taxi-call paths leave pay_amount and to_pay as expected. In AddressesFragment, a saved address appears in the list and deleting it removes the key. A build check matters just as much, to confirm the new import resolves.